Nothing checks the save-to-folder path for an analyzed position from the UI. The flow is File > Save to My positions…, pick a folder, Save. A test is needed that drives this on an off-screen scene and confirms the saved entry keeps both the board and its analysis. The test needs a way to find a piece of text and click it. Only the position-set test has one today, as a private helper, and it should not be copied.

PositionSetTest has a private suspend extension on ImageComposeScene, `click(text)`. It renders repeatedly with a short delay under a 30-second timeout. Each pass it searches the merged semantics nodes of all semanticsOwners for one whose Text property matches. It then sends a press and a release at the center of that node's bounds. The new PositionViewModelTest case needs exactly this behaviour. It has to click the folder's name and then "Save" after firing Cmd.SAVE_POSITION through a CommandBoard supplied via LocalCommands. Copying the helper would leave two versions that could drift apart. So I'll move it unchanged to a top-level extension in the shared test package `com.pellevan.backgammonplyground`, next to TestApp, marked @OptIn(ExperimentalComposeUiApi::class). Both tests then import it.

In PositionSetTest this removes the private function and the imports only it used: Offset, PointerEventType, the semantics imports and getOrNull. I still need to check whether `delay` and `withTimeout` are used elsewhere in the test before dropping them. The helper's behaviour must not change: same timeout, same exact text match, same first-match choice.

The new test gives each folder a name with System.nanoTime() so repeated runs don't collide. It waits until the folder holds a position, then asserts three things: there is exactly one, its board matches the parsed XGID, and its stored checker analysis equals the view model's.